The icon-loading background task swaps the icon comparison list's data while it is still off the UI thread. The list view can then hold items that differ from what it was last told about, which risks glitches or crashes. The adapter's data should change only on the UI thread, just before the list is shown.

Right now LoadIconsTask builds adapterData in its background work and then calls activity.adapter.setItems(adapterData) right there, before returning null. The comment admits that the list view only picks up the new list when showResult sets the adapter again. So there is a window where the adapter's backing items have been replaced on a worker thread while the ListView may still be drawing or measuring with the old state. That is a threading violation, and Android list views probably complain about it or misbehave.

I'll keep the heavy building in the background and only hand the list across. I'll store it in a volatile field, pendingItems, so the UI thread sees the write. showResult runs after the background step, and there I'll call setItems with it before listView's setAdapter. I could post a Runnable from the background instead, but showResult is already the UI-thread hook. One edge case still needs a look: if the task is cancelled, pendingItems stays set but unused. That's harmless. A test should check that setItems is called on the main thread and only in showResult.